In StornoPresenter, the field that holds the selected cancellation reason is named `reasonText`, but it actually stores the reason's ID, and that ID is what gets passed to `sendStorno`. The name misleads anyone reading or changing the storno flow. It should say what the field really holds.

Right now StornoPresenter saves `selectedStornoReason.getReasonID()` into a field called `reasonText` just before it sends the request. Once the request succeeds, the same field is handed to `notifier.sendStorno(order, ...)`. Nothing in between puts display text into it, so the name is simply wrong. A reader could easily think the notifier receives a human-readable reason and try to localise it or show it. I'm renaming the field to `reasonId` so it matches the getter it comes from and the comment that already says "the same reason ID". Behaviour stays exactly the same. The value, the point where it is assigned, and its use in the success path are all unchanged.

This belongs with the other naming fixes in the project, such as the `submitField` parameters and the rationale helpers whose names described the wrong thing. The field is private, so only the declaration, the assignment and the `sendStorno` call change. I should still check that `StornoNotifier.sendStorno`'s parameter name and docs describe it as an ID too. A test could confirm that the reason ID selected in the request is the one passed to `sendStorno` once the request succeeds.